The account settings page still calls the framework's old, misleading names. It uses a context accessor with a numeric suffix, a title-bar options class and factory method that other pages no longer use, an oddly named call that registers the member-loading request, and an accessor on the friend puller that reads like a boolean check but returns the shared instance. Other controllers are moving to clear names, so this page will drift or stop building. It should use the same vocabulary as the rest of the account screens and behave exactly as it does today.

This page extends BaseController and gets its context from getContext2() everywhere except the ModifyAccountController pushes, which use ElmeTiaCore.getContext(). That includes reading strings in dispatchPendingNotifications, refreshEmail and refreshBindStatus, saving the login user after gender and avatar updates, casting to Activity in onClick, pushing PhoneBindController and KTChatBlockedUsersController, going back in logout, and showing the gender menu. The title bar is built with TitleBarFactory.Options and TitleBarFactory.create. The member row passes the tag from PageUtils.loadAndPushMember into bindClickListeners. logout calls FriendPuller.canQuery().notifyDataChanged(false).

None of these names says what it does. getContext2 is just the controller's context, and the suffix adds nothing. bindClickListeners here takes a request tag and probably registers it with the controller so the request can be tracked or cancelled, so it has nothing to do with click listeners. canQuery() is used as a singleton accessor. Around it, RegisterController already builds its title bar with LoaderOptions and showBackButton, and PhoneBindController and ModifyAccountController are moving to getContext(), TitleBarFactory.LoaderOptions and TitleBarFactory.createNavBar. Once the old names are gone from the base classes, this page has to follow.

The fix is a mechanical rename: getContext2() becomes getContext(), Options becomes LoaderOptions, create becomes createNavBar, bindClickListeners becomes addRequestTag, and canQuery() becomes getInstance(). I considered keeping deprecated forwarding aliases in BaseController, TitleBarFactory and FriendPuller so each page could migrate on its own schedule. But the neighbouring controllers are being switched in the same pass, and a stable alias called getContext2 would keep the confusion alive. I want exactly one name per concept. The title-bar field needs no edit on this page because it already sets showBackButton, which LoaderOptions uses. PhoneBindController, which used showBack, is what needs that field fixed.

The delicate spots are the places where behaviour could quietly change. onClick casts the context to Activity, so getContext() must return the same activity-backed context that getContext2() did, not an application context. Otherwise the avatar flow and the controller pushes break at runtime instead of at compile time. The same applies to the saveCurrentLoginUser calls inside async callbacks, which run after the request finishes. addRequestTag must keep whatever registration bindClickListeners did, so a member load started from this page is still tied to the page's lifetime. getInstance() must hand back the same shared puller, so the logout refresh reaches the friend list. I need to check each of these in the base classes before trusting the rename. I am deliberately not touching the places that already use ElmeTiaCore.getContext() for ModifyAccountController pushes.

Other callers need the same treatment. PhoneBindController, ModifyAccountController and RegisterController are being updated alongside this page. Every other subclass of BaseController, every user of TitleBarFactory.Options or create, and every call to FriendPuller.canQuery() still needs a search, because anything left on the old names fails to compile once they are removed. That is useful, since the compiler lists the stragglers for me.

Because there is no intended behaviour change, a test should pin down equivalence. Opening the page should produce a title bar with a back button and the account settings title. Tapping the phone and blocked-users rows should push the right controllers using the activity context. Changing gender should still persist the login user and post the notification that redraws the gender text. Tapping the member row should register the returned request tag with the controller. Logging out should navigate back and call notifyDataChanged(false) on the shared friend puller instance.